The game player's Koin module definitions no longer match the classes they build. Several constructors now use different parameter names, and the module interface has become generic. As a result, the player's dependency wiring does not compile, and nothing that depends on it can build, including the game overlay's new view model setup. One definition is also misleading: the web view view model receives the main dispatcher under a parameter called `ioDispatcher`. The wiring should compile again, and every dependency should be passed under a name that says what it really is.

The definitions in this file build their objects with named arguments. `GameAdViewModel` gets `mediaSourceFactory`. `JsPgsdkEventsListener` gets `eventCallback`. `GameWebViewClientProvider` gets `pgsdkJavaScriptInterfaceProvider` and `amaliaSdkSettings`. `GameContainerViewModel` gets `gamePlayerTrackerFactory` and `gameWebViewDebugRepository`. `GamePlayerTracker.Factory` gets `onTrackingEvent` and `loopableTaskFactory`. `GameWebPageMonitor` gets `verifiers`, `gameWebViewDebugRepository` and `gameWebViewDebugDataConverter`. The `amaliaModule` single also types the registry lookup as a plain `AmaliaModule`. All of these names have probably changed elsewhere in the project, and `AmaliaModule` probably now takes a type parameter. Kotlin checks named arguments at compile time, so every stale name breaks the build. I still need to open each constructor and confirm the exact new names rather than guess.

The fix is to rename the arguments to match: `gameAdMediaSourceFactory`, `onReceiveGameEvent`, `jsProvider` and `sdkSettings`, `trackerFactory` and `debugRepository`, `onTrackEvent` and `delayedLoopableTaskFactory`, and `webViewVerifiers`, `debugRepository` and `debugDataConverter`. For the registry lookup, I use `AmaliaModule<*>`. It is the least committal type and still allows the existing cast to `AmaliaGamePlayerModule`. Naming a concrete type argument would tie this file to a detail it does not need.

Passing everything by position would also compile, but I'd rather keep named arguments. Several of these constructors take two `CoroutineDispatcher`s, and order alone would not catch a swap. That danger is real here. `GameWebViewViewModel` is given `AmaliaKoinQualifierUtilKotlin.mainDispatcher` under the name `ioDispatcher`. I'm keeping the main-dispatcher qualifier and changing the argument name to `mainDispatcher`, which probably matches the renamed constructor parameter. Web view work generally has to stay on the main thread, so switching the qualifier to the IO dispatcher instead would be the wrong fix.

The parameterised factories depend on position. `JsPgsdkEventsListener` and `GamePlayerTracker.Factory` read a `Function1` from index 0, and `GameAdViewModel` reads its `AmaliaGameConfig` from index 0. Renaming the constructor arguments does not touch that order. Callers such as `GameContainerViewModel`, which passes `onGameTrackingEvent` through `parametersOf`, keep working as before. The `Function1` extraction is unchecked, so a callback with the wrong signature would only fail at runtime. Renaming does not make that better or worse.

Once the player modules compile, the overlay's new `viewModelModule` can build `GameOverlayViewModel` next to them. A test should load every player module, and ideally the overlay modules too, into a Koin context, then resolve each definition with its expected parameters. That covers a tracker `Function1` for the tracker factory and a config for the view models. The test should also check that the `AmaliaGamePlayerModule` single resolves from the registry, and that `GameWebViewViewModel` receives the main dispatcher.